The audio player activity has accumulated awkward code that makes it harder to read and maintain. Some branches compute a value and then never use it. Some calls wrap their arguments in explicit arrays or box through deprecated constructors where no wrapping is needed. Several places pass bare literals instead of the named platform constants: a mode of 0 to preferences, an SDK level of 23, and an inflated id of -1. Behaviour should stay exactly the same. The code should just say what it means, so that future changes to playback, caching and track info are less error-prone. Sibling classes are getting the same treatment.

I'm looking at the activity's background task that checks whether the playlist changed. It has an else-if branch on activity.currentPlaylist that only assigns activity.cacheService to a local and then does nothing with it. That branch is dead weight, and I can drop it entirely. The task returns new Boolean(changed). The constructor is deprecated, and Boolean.valueOf(changed) gives an equal value without allocating, so it is a straight swap. Callers that compare by equals or unbox see no difference. It still needs a look whether anyone compares the returned Boolean by identity, which would be odd.

In the service connection callback, a local string holding "audio_cache.dat" is used once and then passed to switchTo. Inlining it is clearer, since loadAndMerge right below already takes its file name inline. The call order stays the same: switchTo first, then loadAndMerge.

The remaining items are magic numbers that have named equivalents. getPreferences(0) appears in two places, once when saving listIndex and once when reading it back. Context.MODE_PRIVATE is 0, so both become that. Both sites should use the same constant so the pairing is obvious. In canWriteSettings, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. For the music controls stub, setInflatedId(-1) becomes View.NO_ID, which is -1. The existing comment already explains that -1 means NO_ID, so I'll shorten it to say just why NO_ID is wanted.

The AsyncTask calls currently wrap single arguments in explicit arrays: a String array around item.uri for RemoteInfoTask and FileInfoTask, and an AssetFileDescriptor array around getAssets().openFd(path). execute takes varargs, so passing the single value builds the same one-element array. Once the AssetFileDescriptor array goes, that import is no longer used and should be removed as well. The openFd call stays inside its try block, so the IOException handling is unaffected. I considered leaving the explicit arrays for clarity about the Params type. But the tasks' generic parameters already pin that down, and other code in the project is dropping redundant casts.

The same kind of cleanup is happening alongside this in other classes. AudioCacheService and SetRingtoneService move their SDK checks to VERSION_CODES constants. AspectRatioImageView switches from raw styleable indices to the R.styleable names. The playlist managers drop redundant null casts and a fake throw. I'm keeping this file's edits to the same spirit, with no behaviour changes and no new API.

For testing, these changes should be invisible, so the useful checks are regressions. listIndex saved in one session should be restored in the next, which confirms both preference sites resolve to the same file. The track info dialog should still populate for remote, asset and local file items. The music controls should still inflate with the id declared on their own root. The write-settings prompt should still appear only on M and later. The playlist-changed result should still drive the UI refresh when true and skip it when false.